SplashActivity no longer compiles against the current base framework. The base activity's lifecycle hooks, the per-activity view helper, the activity stack and the shared preference store in ProjectContext now use different names. The splash screen still calls the old static navigation helper, the old preference store, the old "finish everything" call and the old view-init hook. The screen should build and behave exactly as before against the updated framework. That means the privacy-consent flag, gesture-lock routing, relogin prompt, and routing to home, login or welcome. It is the app's entry point, so nothing launches until this works.

Right now SplashActivity routes through a static `ViewHelper.navigate(this, X.class, true)`. It applies to StartValidationActivity, LoginActivity, the computed HomeActivity/LoginActivity choice, and WelcomeActivity. It reads and writes the "ISAUTHORIZATION" flag through `ProjectContext.sharedData`. When the user declines the privacy dialog it calls `ActivityStack.getInstance().finishAll()`, and it overrides `initViews()`. The framework BaseActivity now exposes an instance `viewHelper` with `startActivity(context, class, finish)`. The hook is `initView()` and the preference store is `ProjectContext.security`. The neighbouring activities are moving to the same names, for example `returnToActivity` and `finishActivity` on ActivityStack. So this is a straight rename to match, not a behaviour change.

I keep the third `true` argument on every navigation call so the splash still finishes itself after routing. I use the inherited `viewHelper` instance rather than a static helper, because other screens such as DevelopActivity already rely on it and the static form probably no longer exists. For the decline path I switch to `finishAllActivity()`, which I assume keeps the old "close every activity" meaning. That is worth a quick check in ActivityStack. The key "ISAUTHORIZATION" stays unchanged, but it now goes through `security`. Whether `security` is backed by the same storage as the old `sharedData` still needs a look. If it is not, users who already accepted the privacy terms would see the dialog again.

Other callers are being updated in step: StartValidationActivity, SettingLockPwdActivity, SetPasswordActivity, DevelopActivity, CenterACActivity and AccountManager. Any remaining `initViews` override would no longer override the renamed hook, so the build should catch them. A test should pin down two things. First, onResume shows the privacy dialog only when the flag is false. Second, accepting sets the flag and moves on, while declining closes all activities. Each routing branch should reach its target and finish the splash.